On the order picture upload screen, returning from the gallery with fewer pictures ticked than before can crash the screen, because the web and camera pictures cannot be put back in their old places. The screen's back button also does nothing. Both should simply work.

When the gallery picker returns with requestCode 1, it hands back only album ids. I walk mSelectedIdList and put each web id (negative) or camera id (at or above MIN_TAKE_PICTURE_ID) that the picker left out back at its old index i, in both list and pathList. That works only while list is at least i long. If the user unticks album pictures that came before a web or camera picture, list is shorter than i, and add(i, …) throws IndexOutOfBoundsException. I clamp the position to list.size(). The picture keeps its place when that place still exists and goes to the end otherwise. pathList gets the same position, so the two lists stay parallel. Skipping the picture would lose it. Always appending would reorder pictures even when nothing was removed.

Separately, onClick routes back through R.id.left_iv, but the title bar's back view is probably R.id.left_btn. I still need to check the layout. A test should pin down both cases: keep the server picture, add a camera photo, then untick gallery pictures ahead of them without a crash, and check that tapping back closes the screen.